The analytics code across the app uses opaque single-letter names in place of the real Google Analytics and Firebase API. The tracker type, its factory and the screen-view calls are hard to read and maintain. We want the app to use the public, documented API names throughout, with no change in what gets tracked.

In AnalyticsApplication, getTracker lazily builds one shared tracker under synchronization. It calls c.a(this) to get the analytics instance, then a("YOUR_ANALYTICS_TRACKING_ID") to create the tracker. The field and return type are a class named f. These names are unclear, and every activity that calls getTracker inherits the same unreadable type. I'll switch to GoogleAnalytics.getInstance(this) and newTracker with the same tracking ID string, and type the field and method as Tracker. I'll keep the synchronized lazy-initialization shape so the tracker is still built once and shared.

Because getTracker's return type changes, every caller that stores the result has to change too. Their fields become Tracker, and their onResume or trackScreen calls become setScreenName, enableAdvertisingIdCollection and send with HitBuilders.ScreenViewBuilder. Home's Firebase field needs the same treatment, as does Galleria's GoogleApiClient. I'll review the rest of the callers separately. A test should confirm that getTracker returns the same instance on repeated calls.